The rocket target finder still depends on two helpers from outside the game's own code: a foreign asset-store class and an unclearly named direction helper. The rest of the game is being moved onto the shared `app.util.Assets` utility. This leaves the target finder as an odd one out that is harder to read and could drift from the rest of the board logic. It should use the same asset utility as everything else and read its direction directly. How it walks the board and skips over composite objects must stay exactly the same.

Today `TargetFinder` steps one cell at a time along `this.direction`. For case 0 it increments the row and gives up once the row passes `rowLimit`. It does this in `findNextTarget` and again in the boolean look-ahead method that works on local `row` and `column` copies. Every one of those switches goes through `b_2.e(this.direction)`, whose purpose is unclear. The composite check, which skips a cell when both the last target and the current cell belong to one composite object, calls `isCompositeCell` on an `Assets` class from an external package. The other files in this sweep that keep an `Assets` import are moving it to `app.util.Assets`, and this class should match them.

I'll switch directly on `this.direction`. This is only correct if the field already holds the integer codes the cases expect, probably 0 meaning "row plus one". I need to check its declaration and every place that sets it before relying on that. For the composite test I'll use `app.util.Assets.hasBehavior`, which is the name the shared utility exposes. I still have to confirm that it answers the same question `isCompositeCell` did, or the skipping will quietly change. I'm not adding a local wrapper or a fresh helper, because the point is one shared source.

Edge cases stay as they are. A null `lastTarget` always accepts the current cell. A cell is skipped only when both cells pass the check. Tests should pin down three things. A finder in direction 0 returns null once the row passes `rowLimit`. Two adjacent cells of one composite object yield a single target, while a composite cell next to a plain cell yields both. The look-ahead method returns true or false in agreement with `findNextTarget` for the same setup. Other callers of the old helpers elsewhere still need a look.